When a new search starts while a previous page load is still running, the old request keeps going. Its results can land after the reset and mix stale items into the fresh list, and the loading flag can stay set and block the new search. A new search should fully replace the old one.

Today the load function returns early in some case, probably when `_loading` is already true. Otherwise it sets `_loading` to true, stores `currentSearch`, and fires off `uiScope.launch`. That coroutine fetches the store name with `withContext(Dispatchers.IO)` and goes on to load places. Nothing keeps a reference to the coroutine. So `findFromBeginning` can clear `items` and reset `currentPage` to 1, but it cannot stop the load already under way. When that load finishes, it appends results for the old query. And because `_loading` is still true, the load that the new search starts is probably skipped by that guard.

I'll keep the launched coroutine in a `loadJob` field. At the top of `findFromBeginning` I'll cancel it and set `_loading` back to false before resetting state. Cancelling is better than checking the query after the fact. The suspension points inside `withContext` let the old work stop early, and no stale result is ever written. I still need to look at how the job's own completion clears `_loading`, so that a cancelled job doesn't flip the flag later. A test should start a slow load, call `findFromBeginning` with a new query, and check that only the new query's items appear and that loading resets.